The shared provider/action factory no longer fits the rest of the app. It still calls the back stack through short, unclear method names, and it asks for theme, text-style and icon values by names the UI code no longer uses. Its "open search" action also pushes a root route rather than the Search tab. I want every case in the factory to use the current navigation, theme and style APIs, and the search action to open the Search screen. Other screens and the theme local now build their defaults through this factory, so it has to line up with them.

ProviderFactory is one class whose integer variant selects what invoke returns. Some cases give composition-local defaults: 17 returns insets and 21 returns a C2.v_2. Others are actions that change MainScreenKt.navState. Today cases 11, 20 and 23 call navState.d(). Cases 15 and 19 call navState.o(new SettingsAnchor(...)), with "opml" in one and null in the other. Case 16 calls navState.j(RootRoute.INSTANCE, false). These single letters say nothing about what they do. The back stack now holds NavEntry values over Route, and the Route type lists SearchScreen among the tab screens. The old app.ui.RootRoute is not one of those places. So case 16 should navigate to SearchScreen.INSTANCE and keep the false argument as it is. I probably shouldn't change the meaning of that flag here, but it still needs a look.

I'm mapping the letters to named operations: d becomes pop, o becomes resetTo, and j becomes navigate. I'm doing this instead of keeping the letters, because other files already use the readable names, such as ProviderFactory replacing NavActions in MainScreenKt and ThemeMode in ThemeHelper. Keeping two vocabularies would keep this file out of step. Cases 11, 20 and 23 must stay identical, as the comment there says. I'm not folding them together, because callers pick them by index.

Case 24 is the default value for ThemeHelper.themeLocal. Today it goes through AccentTheme.Companion and U3.d_2.Light. ThemeHelper now resolves an app.theme.ThemeMode and passes it to AccentThemeBuilder.buildTheme. So here I build the Light ThemeMode and call buildTheme(mode, "#e5484d") directly. The companion lookup and its getClass call go away, and with them the app.ui.AccentTheme import. I'm leaving Placeholder.INSTANCE.getClass() in place, because I don't know its purpose well enough to drop it. Cases 2 and 3 only change the names they read: TextStyles.title and IconPaths.paths. The loop in case 3 still turns each path string into a Path.

A test should check the following:
- Invoking variants 11, 20 and 23 pops exactly one entry each.
- Variant 15 resets the stack to a SettingsAnchor carrying "opml", and variant 19 resets it to one carrying null.
- Variant 16 pushes SearchScreen.
- Variant 24 returns a light ThemeColors built with the fixed accent.
- Variant 3 yields one Path per entry in IconPaths.paths.